The main game class and many of its fields have names that say nothing: a class called class_3, and fields such as field_435, field_410 and field_409. The online multiplayer tests, like the other tests and the game data core, read and assert on these directly, so each check is hard to follow and hard to review. I want the class and the fields the tests touch most to have names that say what they hold: the current screen, its state, the world table, the grid, the stage, the game clock and each side's stats. Behaviour must not change.

The multiplayer tests drive the game through the canvas class, which is called class_3, and then inspect its state through numbered fields. readyAndStart waits for Lockstep.ingame with field_344 == 1 and field_435 == 28. order reads a unit's coordinates from field_410 at the unit's index and at 101 past it, and scans field_406 along the unit's row for a free cell. Other tests check field_339 against netMapIndex(2), field_274 as the clock, field_409[1][0] as a side's stat, field_531 as the chief-picking flag, and field_442 against field_435 after leaving a match. All of it works, but each assertion needs a lookup to follow. A test like turnsHoldTheWorldAndCarryEachSidesChanges is really about the clock and a unit's target staying put during a stall, and that is hidden.

I plan to rename the class and fields to names that match their use across the codebase. class_3 becomes GameCanvas. field_435 becomes screen, field_344 becomes screenState and field_442 becomes homeScreen. field_410 becomes world, the flat byte table indexed by offsets like 101, 1919, 3131 and 8505 plus a unit or building. field_406 becomes grid, field_339 becomes stage, field_274 becomes gameTick, field_409 becomes sideStats and field_531 becomes pickingChief. Names that already read well stay as they are: netMapIndex, chiefPending, and the methods the tests call. I am not wrapping the fields in accessors or giving the offsets into world named constants. That would be a larger restructuring, and this pass is only about naming.

Because every caller refers to these fields directly, the rename has to land everywhere at once or nothing compiles. In Emu, game, home, screen, play, visible, cheat, key, ready, tap and the tick wait all take or return the class. The fog table becomes fogBits, and the loop flags become looping, startHold and keyLatched. The tick counters become totalTicks and gameTick, and the load counter becomes startPhase. The doc comment on the tick wait still names field_274 and should name the new field. EndTest's wipe and its assertions use the same fields, plus endTicks, messageId, shownValues, mapWidth, maxChapter and stageScreen. GameData holds a reference to the game and reads field_339 in resetMap, so its field, its init parameter and its comments change too. The game's own sources and the MIDlet's game field probably need the same treatment, and I still need to check that a search for the old names comes up empty.

The risk is a rename that maps two old names onto one new one, or moves a name to the wrong field. I will rename symbol by symbol with the tooling, not by text search. field_274 and field_278 are both tick counters and easy to mix up. Emu.tap waits on the total tick count, and the stall test compares the game clock, so those two must stay distinct. Lockstep's fields (ingame, tick, stalls, seed, localSide, active) are not part of this rename and keep their names.

In OnlineTest itself only identifiers change. The constants (screen 28, screenState 1, the offsets 101 and 3131, the base-36 order strings, the chief index at 17) stay exactly as they are. So every wait and assertion should behave the same as before.

No new test is needed. The existing suites pin the behaviour: OnlineTest's match start, turn stall, chief pick and leave-by-menu cases, and EndTest's stage opening, win results and retry. If they compile and pass with their assertions unchanged apart from names, the rename has held.